The device action renderer's composable content lambdas have a broken skip path. Every label, spacer and indicator block checks with the composer whether it may skip. When skipping is allowed, the lambda does not tell the composer that it skipped. Instead it calls a method on the app package, not on the composer it was given. This breaks the build or the skip behaviour for every action button, including "Отмена", "Поддержка" and "Скопировать ссылку". When recomposition skips a block, that block should be skipped cleanly so the buttons stay stable across recompositions.

Each content lambda in DeviceActionRenderer follows the same shape. It asks composer.O with the low bit of changed and a mask test. The mask test is (changed & 19) != 18 for the first block and (changed & 17) != 16 for the rest. If that call allows work, the lambda emits its content: a g23.b text label, a kp.a or h82.b indicator, or an l70.l spacer followed by a label. Otherwise it falls to an else branch and then returns unit. The emitting side looks coherent. The else branch is the problem: it calls one.paketvpn.android.R() rather than doing anything with composer.

The skip branch has to tell the same composer that this group is being skipped. The other composer calls in these lambdas go through the composer parameter: O, p, and the composer passed into g23.b and l70.l. So the R call in the else branch belongs on that object too. As written, one.paketvpn.android.R() reads like the app package name plus a call, and it probably resolves to nothing usable. Either it fails to compile, or the composer's group bookkeeping is never closed on the skip path, which would put recomposition out of step.

The fix is to call composer.R() in each else branch. I considered dropping the else branches, or always emitting the content and ignoring the skip test. Either would hide the symptom, but it would throw away the skip optimisation. It would also leave the composer expecting a skip signal it never gets. Keeping the existing O check and only correcting the target of R is the smallest change that matches how every other block here already talks to the composer. It stays consistent with the O and p calls around it.

The structure should otherwise stay as it is. The mask constants, the text passed to g23.b, the argument lists ending in composer, 6, 0, 262142, and the return of unit all stay. Some blocks call composer.p(false) and then composer.p(true) before their else branch. Those calls sit on the emitting path, so the skip path must not call p; it only calls R. The first block differs from the rest, using mask 19 against 18 rather than 17 against 16, and that difference must survive. The multi-part blocks that emit a spacer before their label need the same fix as the single-label ones.

The same wrong call is probably used in other renderers or composable lambdas elsewhere in the project. That still needs a look. I will search for one.paketvpn.android.R() and check each match in context, and fix only those that are clearly composer skip branches. I also need to confirm that composer's type exposes R with no arguments, as every corrected call assumes.

A test should first confirm the module compiles. Beyond that, a UI test should render the device action area with several action kinds. It should check that the labels are present, including "Открыть подписку в приложении", "Отвязать все устройства" and "Повторить загрузку". It should then force a recomposition with unchanged inputs, so that the skip path is taken, and check that the labels are still shown and nothing throws. A second recomposition with changed inputs should show that the content updates once the skip no longer applies.